The view model that lets users choose from available data passes still depends on the old tracker type, on the tracking event type from the core package, and on a project-specific base view model along with its own viewModelScope. Other view models now use the shared tracking types and the standard AndroidX ViewModel. This one should match them, so the codebase has one consistent dependency surface and no longer relies on the legacy pieces.

ChooseFromAvailableDataPassesViewModel currently takes a Tracker as its tracking dependency. It imports TrackingEventType from the core tracking package, extends BaseViewModel, and uses a viewModelScope that comes from the same non-AndroidX package. Sibling view models such as ProfileChangePasswordViewModel, WebLoginViewModel, ContractDetailsViewModel and PostBoxDetailViewModel are being moved to Tracking, to TrackingEventType under the shared tracking package, and to androidx.lifecycle.ViewModel with its viewModelScope. Leaving this class behind would keep the old types alive for one consumer. It might also stop compiling if those types go away.

The fix here is a swap of imports and the supertype: the constructor parameter becomes Tracking, and the class extends ViewModel. I don't wrap or adapt the old base class, because the other view models show it is being dropped outright. The body keeps calling tracking and viewModelScope under the same names. Still, I need to check that every tracking call used here exists with the same signature on Tracking. I also need to check whether BaseViewModel gave the body any helper beyond viewModelScope, because anything like that would now be missing. The DI binding for Tracking has to resolve for the constructor. A test should build the view model with a fake Tracking and check that the expected TrackingEventType events are still sent when data passes load or a pass is booked.